The Helpers class keeps a public concat(String, Object) method whose only job is to forward to concatObject. The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through this alias, so the same operation goes by two names. I want the mapper to call the real method directly and the redundant alias dropped from Helpers. Error messages must stay identical, nothing else may still depend on the alias, and the project must keep compiling. That leaves one clear name to maintain and fewer surprises for readers.

Today the mapper's layout-lookup switch throws an IllegalArgumentException in each branch whose tag does not match the expected "layout/…_0" string. Each throw builds its message with Helpers.concat, passing a fixed prefix such as "The tag for fragment_dashboard is invalid. Received: " and the tag object. In Helpers, concat(String s, Object value) does nothing except return concatObject(s, value), and its comment says it is the data-binding mapper's name for concatObject. So the mapper is the reason the alias exists.

The problem is duplication, not behaviour. Two public names for one operation invite drift: a later edit could change one and not the other, and readers have to confirm they are the same. Because concat only forwards, every call rewritten to concatObject produces the same string it does now. I want to remove concat and update its callers in one step, so nothing is ever left pointing at a missing method.

I could keep concat and mark it deprecated, or change it to do the work itself and delete concatObject. Deprecation leaves the duplicate in place and only adds a warning. Renaming the other way would mean touching every existing concatObject caller, and the task is explicitly to keep the real name and drop the alias. Pointing the mapper at concatObject and deleting the forwarder is the smallest change that leaves a single name.

In this file the edit is mechanical. Every branch from LAYOUT_FRAGMENTDASHBOARD through LAYOUT_VIEWNORESULT switches to Helpers.concatObject and keeps its message text and tag argument exactly as they are. The checks, the binding classes built on a match, and the exception type all stay the same. There is no edge case in the arguments themselves. tag is already passed as the Object parameter, and concatObject gets the same pair of values concat passed on. How concatObject handles a null tag is unchanged by this work, because the same method runs either way.

The rest of the project still needs a look. Removing a public method from Helpers breaks any other caller of concat, so I need to search the whole source tree for Helpers.concat, and for a bare concat( inside Helpers. Other generated mappers or layout binding classes probably use it too. I also need to find what produces this mapper's source. If the mapper is regenerated from a template or annotation processor, that generator has to emit concatObject as well, or the next build will put the old call back and fail to compile once the alias is gone.

For testing, the key property is that each error message is byte-for-byte unchanged. I would write a test that asks the mapper for a known layout id with a wrong tag and asserts the IllegalArgumentException message equals the expected prefix followed by that tag. It should cover at least one fragment layout and one item layout, plus a null tag to confirm the formatting still matches what concatObject produces. A clean compile of the whole project is the other check. It proves no remaining caller of concat was missed.